The scale-record comparators in EntityComparator are named ScaleRecordComp1, Comp2 and Comp3. At every call site, a reader has to open the comparator to learn whether it sorts newest first, oldest first or by weight. Several screens depend on that exact order for chart axes and per-day selection. The names should state the ordering directly so those call sites read correctly.

The three comparators already carry doc comments. Comp1 compares time(b) against time(a), so newest comes first. Comp2 compares time(a) against time(b), so oldest comes first. Comp3 compares weight(a) against weight(b) with Float.compare, so the lowest weight comes first. The callers read badly. HomeScaleV2 builds its weight axis from the first and last elements of a list sorted by Comp3. Several weight activities and fragments sort with Comp2 and then take the last element as the latest. XSWeightRecordActivity has a comment that names Comp1 to explain the day order. I plan to rename the fields to ScaleRecordNewestFirst, ScaleRecordOldestFirst and ScaleRecordByWeight and leave each compare body exactly as it is, so sort results do not change.

Every reference has to be updated together, including the comments in HomeScaleV2, XSWeightRecordActivity and WeightActivity2 that mention the old names, or they will point at fields that no longer exist. These are public static fields, so I'll search the project for any remaining ScaleRecordComp references before building. No behaviour changes, so existing ordering tests, if there are any, should pass unchanged. A small test could still pin each comparator's direction.